The view-model factory no longer fits the providers it reads from. Values fetched from `appComponent` providers such as `teamService`, `matchesDataSource`, `currencyRepository`, `leaderboardDataSource`, `fantasyOnBoardingDataSource`, `eventsManager`, `application` and `locationRepository` can now be typed as possibly null. The view models and `LocationHolder` they feed all need non-null values, so the factory does not fit them as it stands. I want every view model the factory builds to get a non-null dependency. A missing dependency should fail right when the view model is created, not slip through as a null that breaks later in some screen.

Today the factory in `ViewModelComponent` switches on an index and hands `appComponent.<provider>.get()` straight into constructors. That covers the fantasy view models, `FantasyLeaderboardViewModel`, `MatchPredictionViewModel`, `MatchesViewModel` and the one that wraps `locationRepository` in a `LocationHolder`. Every such constructor parameter is non-null. The provider `get()` calls probably now give back a nullable type, so each of these call sites is a type mismatch. The factory cannot build anything until each site turns the value into a non-null one.

I could make the constructor parameters nullable, but that would push null checks into every view model and hide a wiring mistake. I could also write `requireNotNull` with a message, or `?: throw`, at each site. That would give clearer errors, but it adds a lot of noise across about a dozen call sites. I am going with `!!` at each `get()`. It fails at the same moment, when the view model is built, and keeps each argument on one line. For `LocationHolder` and `eventsManager`, the nearby comment says their AppComponent providers already throw. There `!!` only narrows the type and should never fire. `matchesDataSource`, `teamService` and `currencyRepository` are cached and shared between `MatchesViewModel` and `MatchPredictionViewModel`. The assertion does not change that sharing. The case that uses the component's own SavedStateHandle does not touch `appComponent`, so it needs nothing.

Other index branches and any other callers of these providers probably need the same treatment, and that still needs a look. A test should build each index of the factory against a fully wired component and check that it returns the expected view model type. It should also check that a provider returning null makes creation throw at once, rather than giving back a view model with a null inside.